The base activity's toolbar setup hook is being renamed, but the Google Assistant deep-link activity still calls and overrides it under the old name, so it no longer builds or hooks into the toolbar setup. Its toolbar must keep working, with the title-bar line hidden.

Today onCreate reads devId and other_link from the intent, hides the title-bar line, calls initToolbar, then initHomeButton and initViews. The class also overrides initToolbar, calling super and then hiding the title-bar line again so it stays hidden after the base setup. The base class hook now goes by setupToolbar, probably to set toolbar setup apart from the init-style steps. So the old override and its super call no longer line up with a real method, and the @Override marks it as a compile error.

I'm renaming the override, its super call and the call in onCreate together. Keeping a leftover initToolbar that forwards to the new name would just keep two hooks alive, and the annotation already finds every stale override. GoogleAssistantBindActivity needs the same treatment, along with any other subclass the compiler flags. The call order around the toolbar stays as it is. A test should check that both activities still hide the title-bar line, and that the bind activity still shows its right-side text button with its click listener.